The interstitial ad code has three problems. When an ad slot has no id configured, the SDK loader receives the literal text "null" as its id, not an empty value. Each new CSJ or GDT load replaces the previous loader without releasing it, so loaders pile up. In the self-served dialog ad, tapping the image only closes the dialog, so the app never learns of the click or its target url. Missing ids should come through as empty, old loaders should be released, and image taps should reach the observer.

In getSdkId, both fallback paths call toString() on a nullable String: the (id2 ?: id) branch taken when interstitialOrderIndex > 1, and the final return of id. In Kotlin, calling toString() on null gives "null". So an unconfigured slot sends the CSJ or GDT loader a four-character fake id. The loader then makes a request that can never succeed, and the logs show it as an odd id, not a missing one. Using orEmpty() gives "" instead. Whether each loader handles an empty id cleanly, or should be skipped before it is built, still needs a look.

In loadSdkAd, csjAd and gdtAd are overwritten on every rotation. The comment already says the loader is kept so destroy() can release it, but only the most recent one is ever released that way. Calling destroy() on the existing instance right before assigning a new one releases each earlier loader in turn, and the class's own destroy() stays as it is. I am not adding a guard that skips reloading while a loader exists, because the rotation is meant to create a fresh load each time.

For the dialog ad, the image listener should call adObserver?.onAdClick(url) before it dismisses the dialog, and the close button should keep only dismissing it. The AdObserver signature probably already takes the url, but I should confirm that. Tests should check three things: null ids give "", the previous loader's destroy() is called when the next one is created, and onAdClick fires once for the image but never for close.